In the demand list, and in the other screens that bind demand rows the same way, portraits sometimes land on the wrong row. When a row is recycled while its avatar lookup is still in flight, the late result overwrites the portrait of whatever demand the row now shows. Each row should only ever show the portrait of the demand it currently displays, even when scrolling fast.

Today each bind in DemandListFragment's row binding and in the static bindDemand helper calls FriendRepository.findUser(piece.getPhone()) and subscribes. The callback unconditionally writes into the holder's iv_portrait, through bindPortrait in one place and ImageUtils.display in the other. The lookup is asynchronous and is not cancelled when the holder is rebound. So if the row is recycled for another Demand before the first lookup returns, the stale bean still paints its head picture onto the reused view. Errors are swallowed, so a failed lookup also leaves the previous row's image in place, but that part is outside what I'm fixing.

My fix is to record which Demand the row is bound to by setting a tag on holder.a() keyed by R.id.iv_portrait at bind time. In the success callback I check that the tag is still the same piece object, by reference, before touching the image. Keeping a Disposable per holder and disposing it on rebind would also work, but it needs storage on the holder and cleanup wiring. The tag check is local and drops stale results cheaply. Both bind paths need the same guard, because the helper is shared with other activities.

A test should bind a holder to piece A, rebind it to piece B, then complete A's lookup after B's, and assert that the portrait reflects B. It should also check that rebinding the same piece still displays its portrait.